The mine-screen test that posts a driver comment only checks that the comment list has one row before clicking it to open the route. It never checks what the row actually shows. A row that renders the wrong review type, or no type at all, would still pass. The test should also confirm that the row's type label reads the right review type, "评价类型：中评".

Today the test waits until `list.adapter.itemCount == 1`. It then takes the first row of `list.binding.recyclerView`, casts it to a ViewGroup and clicks its first child, the card, which opens the route past the scanner. The only checks on what gets stored are in the JSON payload, such as the `imageUploadList` size. Nothing checks the text the user sees in the row, so a binding mistake in the comment item would go unnoticed.

I'll keep the row in a local variable so the same view is both inspected and clicked. The card child should be a data-bound `ViewDrivercommentItem` layout, so `DataBindingUtil.getBinding<ViewDrivercommentItemBinding>` on that child should give its `textviewTypeLabel`. I'll assert it equals "评价类型：中评", which probably matches the middle rating this test submits; I still need to confirm that against the form input. Going through the binding avoids hard-coding an id lookup, and it matches how the lost-and-found test now reads its photo row. The binding is non-null-asserted, so if the child isn't a data-bound root the test fails loudly instead of passing quietly. This needs imports for `ViewDrivercommentItemBinding` and `DataBindingUtil`.